The shared Gson instance in com.selnotor.common.base is still imported as lowercase `g` across the app. It should be referred to as `G` everywhere, including WeChat pay, push, update parsing, live routing and the web header. This keeps call sites compiling and consistent with the common base naming.

WeChatPayManager parses the mini-program pay response by calling `g.fromJson(miniResponse, WeChatPayInfo::class.java)` inside a try. On an exception it logs through ZyLog and yields null, which leaves payCallback set for a later response. The common base module is probably now exposing the Gson holder as `G`, not `g`, so the old import would stop resolving. PushUtils, AppUpdateInfoParser, LivePageRouteHandler and WebHeaderJsHandler have the same import. WebHeaderJsHandler also moves from `getDp()` to `dp` and from ViewFactory calls to top-level functions.

I only rename the import and the call. The parsing, error handling and null fallback stay as they are. I am not switching this call to the new JacksonUtils.fromJson. That helper returns null for empty input and logs through KLog, and adopting it here would be a behaviour change, not a rename. Any other `g` users still need a search across the project. A test should pin down that valid JSON still parses to a WeChatPayInfo and that malformed JSON still yields null without clearing payCallback.